The location card can only be filled in by callers setting its image, description, city, temperature and update time one view at a time, so every screen repeats the same wiring and can drift. Callers should be able to hand the card one current-weather value and have it show everything consistently.

LocationView inflates its layout and forces a vertical, centered orientation in code so XML cannot override it, but it exposes only its child views: weatherImage, description, city, degrees and updateTime. Every caller has to know which view gets which field. I want a single bind entry point that takes a CurrentWeather holding the icon and title resources, plus the location name, the temperature and the update time preformatted as strings. That keeps formatting out of the view. The view just sets the image resource and title resource id, then assigns the three text fields.

I'll keep the child views reachable. OutdatedState still needs to touch weatherImage and degrees directly to show the gray cloud icon and a "?" degree, and that state has no weather data to bind. Its call sites need updating to the current view names. A test should check that binding a CurrentWeather puts its location, temperature and updated strings into city, degrees and updateTime. It should also check that the image and description come from current.resources.imageId and titleId.